The snapshot type behind the native read-aloud book source is called BookSource2. That name says nothing about its role and reads like a leftover duplicate of BookSource. It should get a descriptive name so the code is easier to follow, with read-aloud behaviour left exactly as it is.

BookSource wraps a private snapshot that holds the Book and chapter count. It forwards book, chapterCount() and computeTotalProgression to that snapshot. Its companion create builds the snapshot through fromPublication. That factory prefers ReadBookController's chapter count when it is positive. Otherwise it falls back to publication.readingOrder.size, raised to at least 1. The trouble is purely the name. "BookSource2" suggests a second version of BookSource, but it is really an immutable snapshot for native TTS. I'm renaming it to NativeTtsBookSnapshot, which states both its purpose and its nature.

This is a mechanical rename and nothing semantic changes. In the data class, I update the declaration, the return type of fromPublication and its constructor call. In BookSource, I update the constructor parameter type and the create factory. I still need to search the project for other references to BookSource2, such as imports and tests, since the file was moved too. Existing tests should still pass unchanged. The key check is that the chapter count falls back to readingOrder.size and never drops below 1.